When this device answers an incoming call, the call is never marked as established on reaching CONNECTED, unlike a call the device places itself. Anything relying on that marker treats answered calls as not established. Answered calls should count as established once connected.

In notifyConnected, the controller moves to CallState2.CONNECTED and then starts the upper-layer call from mtSetupState. The ringing flag picks either adhocInvite or a group call. It never touches session.call.callEstablished. By the comment I'm writing, a call this device starts counts as established from its Trying, so probably only the mobile-originated path sets the flag. Any check on callEstablished then sees an answered call as not yet established. The fix is to set the flag at the top of notifyConnected, before changeState, so any listener fired by the state change already sees it set.

I'd rather set it here than inside adhocInvite or the group-call branch, since both branches need it and the flag describes the connected state, not how the call was started. I should still look at where callEstablished gets cleared on teardown, so a later call doesn't inherit a stale true. A test should answer an incoming call in both ringing modes and check that callEstablished is true by the time CONNECTED is reported.